The splash screen's private helper that checks whether every required permission has been granted is named with a typo, `isAllPermissionGrated`. The misspelling makes the code harder to read and search for. The helper should be renamed to the correctly spelled `isAllPermissionGranted`, and every caller should use the new name, with no change in behaviour.

In `SplashViewActivity`, the private function `isAllPermissionGrated` builds a list of any required permissions that are not yet granted for the running API level. It returns true only when that list is empty. The splash logic calls it three times. It is called in the combined condition with the stored `permission` flag and `userConsent`, then in the inner negated check that decides whether to switch to the main dispatcher and touch views, and again in the `else if` branch that shows `btnStart` when neither the stored flag nor the live check passes. The only problem is the misspelled name, which makes the method hard to find by search.

The fix is a pure rename of the definition and all three call sites, so the boolean logic and call order stay exactly the same. Because the function is private, callers outside the class probably do not exist. I still want to search the project for the old spelling, including comments and tests that may refer to it, and update them too. Renaming does not change behaviour, so no new test is needed. A successful build is enough to confirm that no stale reference is left.